The Persian-shaping helper on PersianText goes by different names in different places: this screen calls toPersian and the bill result screen calls shapeText. The same operation should be called by one name everywhere, so that a dialog's text handling reads the same across screens.

In AutosharjResultActivity, the rate-us dialog passes four strings through PersianText.toPersian: the rate_us_in_bazar resource text, the title "نظر در بازار", and the "الان نه" and "نظر در بازار" button labels. BillResultActivity builds the same dialog with PersianText.shapeText, and BillActivity also uses toPersian. Each call site picked its own name for one shaping step. I'm settling on PersianText.reshape as the single name and updating every caller, since those other screens are being renamed at the same time.

Here the change is only a rename. The strings, the dismiss, close and rate listeners, and the dialog layout all stay as they are. I'll keep the edit to the name and not restructure the dialog. Before removing the old names I need to search the rest of the project for any remaining toPersian or shapeText calls. I should also check that PersianText really offers reshape with the same behavior. A test should confirm the dialog text and button labels come out shaped exactly as before.